Comments in ProfileBinder cite internal "ruling" numbers, such as "ruling 32" and "ruling 104". Readers cannot look these up, so the citations are noise. The comments should explain the code on their own terms, with the opaque ruling references dropped and the meaning kept.

ProfileBinder's comments carry parenthetical references to numbered rulings. One says the dialpad-button binder members moved to ProfileBinderUncalledMembers.kt "(ruling 32)". Another says phoneNumberShown and emailShown default to true "(ruling 104, flagged)". Nothing in the code defines these numbers, so a reader gets a label with nothing behind it. I strip the ruling citations and keep the substance: where the dialpad members went, and why both flags default to true while the "flagged" marker stays. The fields themselves keep their true defaults, so behaviour is unchanged.

There is a remaining "rulings 96 and 104" mention in the SecondInfoLoader comment block. It probably needs the same treatment, in this edit or a follow-up. Other files likely carry similar citations and should get a consistent sweep. No test applies beyond confirming the file still compiles.